The issue 15 tests open their screens through app entries they invent themselves, with made-up ids and titles. That proves nothing about how a user really reaches those screens. Where the program's own app list has an entry, the tests should open the screen through it. Where nothing in the program opens a screen, as with the queen meeting-room list, the test should say so openly and not pretend it was opened from a real entry.

Right now `Rooms.openApp(from, id, title, className)` builds an LXApp from a JSONObject with an invented id, title, type 1, needLogin and the class name, then hands it to `AppConfig.openApp`. The meeting-room hall (58) and the make-friends place (交友场) are real entries in assets/app_3.xml. So those tests should find the entry through `AppConfig.loadAppList` and open what the program itself holds. Those callers will move to a helper that opens a listed app by id.

The queen meeting-room list is different. Nothing in the program names `QueenMeetingRoomMainListAct`: no app list entry, no server data, no URI, no screen. It still has to be reached through a test-built entry. Since the id 9903 means nothing, I will drop it from `openApp` and keep only the title and class name, so the call is `Rooms.openApp(main, "女王会客厅", className)`. I will also rewrite this test's class comment so it no longer claims the room opens "from the app entry that opens it". The comment will say plainly that the test supplies its own entry, and point to README Part K. The test should still assert that the opened screen's class is `QueenMeetingRoomMainListAct`.